The orders feature still looks up status titles and task-kind icons through getter-style functions like getTitleResId() and getIcon(). Across the project these helpers, and the shared Resourceable contract, are becoming Kotlin properties. The task list adapter needs to read the task kind's icon and the status's title resource as properties, so it compiles against the new API and matches the rest of the code.

When the adapter binds a row, it sets ivTaskIcon from ContextCompat.getDrawable using task.kind.getIcon(), and sets the chip text with context.getString(task.status.getTitleResId()). Both come from the orders ui.ext package. Resourceable and the ext helpers are changing from functions to properties: ContactSort and KindOrderControl now override titleResId as a val, and OrdersListFragment reads titleResId. So the function imports here will stop resolving, and I need to import icon and titleResId and read them as properties.

The change is only in how these values are reached. The chip keeps its non-clickable setup, its ChipDrawable and style(task.status.chipStyle), which is already a property. Other callers of getIcon or getTitleResId in the module probably need the same update, and I still need to search for them. Behaviour should not change, so a test only needs to confirm that each task kind and status still shows the same drawable and string as before.